When a user permanently denies the phone-call permission from an activity screen, nothing tells them how to get it back. The other permissions already bring up a dialog that points to the app settings. Call permission should show the same kind of dialog, titled "拨打电话权限不可用", so users can recover.

In BaseVMActivity's permission result handling, a denial that has reached the "go to settings" path branches on the request code. It handles the camera, write and READ_PHONE_STATE codes, along with whatever the earlier branches cover, by calling showDialogTipUserGoToAppSettting. CALL_PHONE has no branch, so a permanently denied call permission falls through silently. showDialogTipUserGoToAppSettting also maps each code to a title and message, and it has no case for CALL_PHONE. Adding the branch alone would open a dialog with an empty title.

I'll add CALL_PHONE to both places, using the same "请在-应用设置-权限-中配置权限" message as the other permissions and its own title. That matches the existing else-if style, so I'm not restructuring this into a lookup table. BaseVMFragment has the same gap and needs the same two additions so fragments and activities behave alike. A test should deny CALL_PHONE permanently and check that the settings dialog appears with the call-permission title. The existing codes should still show their own dialogs.